When a scanned VIN can't be recognised, the failure dialog shows only a caller-supplied title and a message. Users can't see which photo failed. The dialog should show the scanned photo above the message so users can check the image before choosing a car by hand.

Today `showFailureVin` takes a title and content and passes them to `alert` with no custom view, so the dialog is text only. The caller already has the path of the photo the VIN was read from, so the dialog has no reason not to show it. I'll replace the title parameter with an image path and fix the title to "提示". I'll decode the file into an ImageView and pass it as the view argument of `alert`. That reuses the existing helper rather than building a new dialog. The buttons and the success callback stay the same. If the decode fails, `decodeFile` probably returns null and the ImageView just stays empty, which is acceptable.

Every caller of `showFailureVin` now has to pass the photo path instead of a title. Those callers still need a look, probably in SearchVinActivity. A test should drive a scan that isn't recognised and check the dialog message "您扫描的车架号暂时无法识别". It should then press the positive button and check that SelectCarActivity opens with the expected `carNpic` extra.